The dialog base class exposes string and loading helpers under numbered names such as getString2, getString3 and hideLoading2. Nothing in those names says how the variants differ, so the gift, coupon and coupon-chooser dialogs are hard to read and easy to misuse. The callbacks also call their response parameter `data`, which is then read as `data.getData()`, and they keep casts and magic numbers that add nothing.

I want these dialogs to read as plain, idiomatic code. Every label, notice text, button state and loading behaviour should stay exactly as it is now.

Right now the gift list dialog builds its text through two helpers. getString2 takes a resource id plus a format argument and is used for "exchange", "left" and "exchange_code". getString3 takes only an id and is used for "empty_gift", "copy", "receive" and "receive_finished". The dialog also calls two hide methods. hideLoading closes the overlay that the exchange request opened. hideLoading2 runs on both the success and error paths of loadGifts and probably hides the list's loading view. The numbers say nothing about what each variant does, and the sibling dialogs use the same helpers, so any cleanup has to cover all of them at once.

My plan is to fold the string helpers into one overloaded getString on the base class, one form with only an id and one with an id plus format arguments. I will also give the second hide method a name that says what it hides, hideLoadingView. I am keeping hideLoading and hideLoadingView separate on purpose. They clear different things: exchangeGift uses the overlay, and the list load uses the view. Merging them would change what disappears when an exchange finishes. Renaming hideLoading too would only touch more call sites for no gain.

The risk I have to check is overload resolution. item.getSurplus() is probably an int. Calling getString with an id and that int has to reach the varargs formatting overload, not some two-int signature, and it must not produce an ambiguity error. If the base class, or the Context it wraps, already has a getString with a different meaning, the new overload could shadow it or clash with it. I still need to look at BaseScaleDialog and BaseActivityDialog before I commit to the name.

The casts on GiftListDialog.this.adapter.getItem(position) and the equivalent coupon call only make sense to drop if the adapters are declared with their item type. GiftAdapter presumably extends BaseQuickAdapter parameterised on Gift, so getItem already returns Gift. If it turns out to be raw, removing the cast breaks compilation, and that tells me the adapter declaration needs fixing first. Renaming the callback parameter to result in both onSuccess methods is purely local and only reads better.

The behaviour has to survive the edits unchanged, including quirks I am not touching here. After an exchange, the list still reloads and wraps the server text in the "exchange" format, while the detail dialog shows the raw text and stores it as the code. loadGifts still leaves the current rows in place when the result is null or empty. A claimed row (receive 1) still hides the count, shows the code and offers copy. Number 0 still disables the button with the #E99400 colour. The coupon dialog still replaces its data wholesale. The LinearLayoutManager literal 1 becomes LinearLayoutManager.VERTICAL, which is the same constant. In ChooseCouponDialog, the constructor stops assigning activity itself, so I need to confirm that BaseActivityDialog's constructor sets it.

Other callers of getString2, getString3 and hideLoading2 outside these dialogs need updating too. Either the old methods go away or they are kept briefly as deprecated delegates. A test should pin the rendered strings: the empty-view text, the count and code formats, and the button labels and enabled state for each receive/number combination, all identical before and after. It should also check that both loadGifts callbacks hide the loading view, and that the exchange path still calls hideLoading.